Tidy up the parameter names in the Thief class. The constructor's screen parameter has the same name as the AbstractScreen type. The hide method's flag is a bare single letter, f. Both make the code and its doc comment harder to read. Rename them to something descriptive without changing any behaviour.

The Thief constructor currently takes a parameter called AbstractScreen, of type AbstractScreen, and passes it straight to super. Reusing the type name as a variable name compiles, but it is confusing. I rename it to screen. The hide method takes a boolean f together with the list of caves. When f is true, the thief hides only if b2body is inside at least one cave, so an empty list means it never hides. When f is false, it always unhides. I rename f to hold, which says what the flag carries, and update the Javadoc so it refers to hold instead of f.

These are purely local renames. Parameter names are not part of how Java callers bind, so call sites need no edits. The other renames in the project probably follow the same pattern and still need a look. The health value of 2, the mass setup and the cave check stay as they are. No new test is needed beyond confirming that the project compiles and that existing hide behaviour is unchanged.